ExamQuestionGroupActivity, which lists the question groups of an exam, does not build or work as it should. Its ButterKnife @BindView fields carry no view ids. Its success callback takes a parameter type whose name is unclear, not the Gson JSON object type. Its connectivity check depends on a helper from a payment library, not the app's own utilities. The screen should bind its error view, list and swipe-to-refresh layout, check connectivity through the project's own code, and refresh the list once groups load.

Right now the three view fields (errorView, rvGroup, swipeRefresh) are annotated with a bare @BindView. ButterKnife needs a view id there, so the fields cannot be bound. The ApiCallback3 success handler takes a parameter of type com.google.gson.o, a name whose meaning is unclear, when it should take Gson's JsonObject. The offline check calls NetworkUtil from com.khalti.utils, which ties this exam screen to a payment library for a simple connectivity test. After parsing the groups the code calls adapter.refresh(). I still need to check whether ExamGroupAdapter actually defines that method and what it does.

I'll give each binding its layout id: R.id.errorView, R.id.rvGroup and R.id.swipeRefresh. I still need to confirm those ids exist in the activity's layout. I'll switch the callback signature to JsonObject, which matches the same cleanup in PackageRateActivity, SearchListFragment and MyQuestionsFragment. For the network check I'll use the project's NetworkUtils in com.soldedor.util, but I still need to confirm it has a static isNetworkAvailable that accepts an activity. For the list update I'll call notifyDataSetChanged() directly, the standard RecyclerView call that the sibling screens also use. Keeping a custom refresh() would keep the screen dependent on behaviour I haven't confirmed. The groups list is cleared and refilled in place, so a full data-set notification is enough.

The existing guards stay as they are. The handler still returns early if getActivity() is null when the reply arrives. The offline path still shows the no_connection string on errorView and returns before any request. A test should check that the three views bind without errors. It should also check that an offline start shows the error view with that message. Finally, it should check that a successful response fills the list, shows the groups in the RecyclerView and hides errorView.